In the usage manual dialog, scrolling one service card also scrolls every other card in the pager, so swiping to the next card can land partway down its text. Each card should keep its own scroll position and start at its top.

Right now UsageManualDialogLayout creates a single scrollState with rememberScrollState outside the HorizontalPager. Every page's inner Column uses that same state for its vertical scroll. When a card's content is taller than the square the aspectRatio(1f) gives it, scrolling that card moves the shared state. A neighbouring page is often already composed at the pager's edge, so it picks up the same offset.

The fix is to create the scroll state inside the page lambda. Each page's composition then remembers its own state. I could instead keep a list or map of states keyed by index outside the pager. That would keep positions even after a page leaves composition, but I see no need for that, and per-page remember is simpler. One edge case: a page that goes off-screen and is later recomposed may reset to its top, which seems fine.

A test should render the dialog narrow enough that the cards need to scroll. It should scroll the first card, then check that the second card's vertical scroll range value is still zero.